The collection page's error row (ErrorRetryContent) calls a button, a glyph icon and a start-aligned column alignment by names that nothing provides. Until those names exist, the error state with its retry button cannot be built or shown. The calls should resolve to the app's existing accent button, glyph icon and start alignment.

ButtonComposable currently exposes the elevated surface wrapper around ComposeSupport.ElevatedSurface, but it has nothing called `button`. ErrorRetryContent expects `button` with LabelWithIcon's argument shape: text, onClick, modifier, optional Character icon, height, corner radius, font size, icon size, outlined, overlay, enabled, then composer, two changed masks and a defaults mask. ComposeSupport.primaryButton already takes exactly that list. So I'll add a thin static `button` that forwards every argument unchanged, including the changed and defaults bits. That keeps defaulting and recomposition skipping behaving as primaryButton defines them, and avoids a second button implementation.

The same error row also needs EmptyState2.icon, which forwards to GlyphIcon.draw. It also needs ApiRequests.columnAlignment, which maps to Alignments.horizontalStart. Those two go in alongside this one. A test should check that the error row renders and that tapping its button invokes onClick. It should also check that a null icon and a disabled state pass through to primaryButton unchanged.